MainActivity is full of bare magic numbers and hash tricks that make it hard to read and easy to break. Examples are the uiMode mask 48 and the value 32, a switch on string hashCode values for the stored theme mode, the 0 passed as the SharedPreferences mode, 268435456 for the new-task intent flag, "clipboard" as a service name, and 26 for the API level check. I want this code to read in terms of the Android framework's named constants and plain string comparisons. Behaviour must stay exactly the same: the launch theme choice, the window background, the intents and the clipboard handling.

Right now applyLaunchThemeByAppTheme takes the configuration's uiMode, masks it with 48 and compares the result to 32 to work out whether the system is in night mode. It keeps the answer as an int, 1 or 0. It then reads "flutter.ui.themeMode" from the "FlutterSharedPreferences" store, which it opens with mode 0. It branches on the string's hashCode against 3075958 and 102970646 and confirms each branch with equals(). The final setTheme call tests isDark != 0, and so does the window background colour. Elsewhere, intents get addFlags(268435456), the clipboard service is fetched by the literal "clipboard", the clip timestamp is guarded by SDK_INT >= 26, and the other preference stores ("coc_widget_log", "coc_widget") are also opened with 0.

None of this is wrong. The numbers are the values of framework constants. The hash switch is the shape a string switch compiles down to, and the equals() checks stop a hash collision from changing the result. The problem is that a reader has to know or look up every number. The theme code is the worst case, because it needs a comment just to explain what 48 and 32 mean.

My plan is to swap each literal for the constant it stands for. That means Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the compiled behaviour does not change. Using Configuration means importing android.content.res.Configuration. Context and Intent are already imported. I'm not going to turn the hash branches into a Java switch on the string. A switch throws on a null value, so it would need its own null guard. Two constant-first equals() calls are shorter and already handle null.

Once the hash code is gone, isDark can simply be a boolean. Then setTheme and the ColorDrawable choice test isDark directly rather than comparing it to 0. The RGB values (16, 20, 15) and (247, 251, 242) stay as they are. They are colour literals, not framework constants.

The edge cases all sit in the theme lookup, and I need to keep them. A missing preference returns null, and null must fall through to the system choice. "dark".equals(null) and "light".equals(null) are both false, so that holds. A value that is neither string, say "system", must also leave the system choice alone, and it does. A read failure is still swallowed by the catch of Throwable, so isDark keeps the value it got from uiMode. The comment about the mask and night mode needs a rewrite, because it should no longer quote the raw numbers. The intent and settings-launch paths are untouched apart from the flag constant, including the fallback in the catch block. The API 26 comment still holds, since O is 26.

A test should pin down the launch theme result for each combination: system night on and off, crossed with preference values "dark", "light", absent and something else. "dark" must always give LaunchThemeDark and the dark background. "light" must always give the light ones. Anything else must follow the system mode. It's also worth checking that the intents built for the battery, autostart and app-details cases still carry FLAG_ACTIVITY_NEW_TASK. The clipboard payload should still report timestamp 0 below API 26.